In SlideInAnimatorSetup, the slide-out direction is held in a boolean called `z`. The name says nothing about what it means, so readers have to trace the gravity check to see that true means "slide toward the bottom edge." Please give it a descriptive name so the animation setup reads clearly. Behaviour must not change at all.

The setup method checks whether the gravity bits include 80 (Gravity.BOTTOM) and stores the answer in `z`. That flag picks between the bottom and top margin when it pads `measuredHeight`. It also sets the sign of the translationY target passed to `viewAnimator.setFloatValues`. The nearby comment says the constructor always sets 80, so the flag ends up true. The problem is only readability: `z` hides the fact that it means "toward the bottom." I'll rename it to `toBottom`. That matches the existing comment "Bottom gravity slides toward the bottom edge" and makes both ternaries read naturally. I'll also update the comment that mentions `z` so it doesn't go stale.

I'm not reworking the logic, for example turning the if into a single expression, because the goal is a rename with identical behaviour. The variable is local, so nothing outside this method should refer to it. A quick search for other `z` uses in this class is still worthwhile. Tests should pin down the existing results: a translation target of `measuredHeight` plus the bottom margin when gravity is bottom, a negated target otherwise, and the duration formula unchanged.